TestService still imports the string-builder helper from the `unnamed` package and calls `newBuilder`. The helper is being consolidated under a proper package with a single creation method. This service should use it so the project builds consistently, and the onTaskRemoved log should keep its output.

Right now TestService imports `unnamed.StringBuilderFactory` and, in `onTaskRemoved`, logs "onTaskRemoved " followed by `RadioViewModel.instance` through `newBuilder`. Other callers such as InitProvider and ServiceListener are moving to `app.gradienttext.StringBuilderFactory.create`, and ServiceListener also drops a separate `StringBuilders` helper in favour of it. The simplest fix is to point this import at the new package and switch the call to `create`. I'm not adding a local shim or keeping the old class alive, because that would leave two builders for the same job. The remaining `unnamed` imports across the project probably still need a look.

The logged instance may be null. I'm assuming `create` returns a builder whose `append` accepts a null object the same way, so the message should read "onTaskRemoved null" as before. I still want to confirm that against the new helper. The null check before `pausePlayback` stays as it is. The meaningful check is compilation, plus a test that `create("x").append(null).toString()` gives "xnull".